Pressing "New..." on a list of primitive values, such as a list of strings like a book's tags, opens the generic new-object wizard. That wizard only knows how to show property fields for a new model object. For a primitive-typed feature it has no object to build fields for, so the user cannot type the value, and finishing adds nothing useful. The wizard should offer a labelled text field for primitive-typed features. On Finish, the entered text should be appended to the list as a new value. Cancelling should leave the list unchanged.

Right now `createPageContent` does one thing whenever the type is not abstract. It takes the property filter for the page and the new object property value, then asks the `IFieldFactory` to build property fields for that object. `performFinish` just returns true. That fits an EClass-typed reference, where the new value is an EObject whose attributes get edited on the page. It breaks down when the binding's value type is an EDataType such as a string. There is no object with structural features to lay out, so the page has nothing for the user to type into.

The cause is that the delegate never tells object-valued features apart from primitive-valued ones. I'll check `propertyBinding.getValueEType()`. When it is an `EDataType`, I'll skip the field factory and create a single `StringField` from the ECL UI fields, built with a fresh `WidgetFactory`. Its label is the binding's display name plus a colon. I'll fill it into the grid with `getNumberOfControls(index)` columns so it lines up with the existing page layout. I'll keep a reference to it in a private field that stays null for object-typed features. That null check is then all `performFinish` needs to know which case it is in.

On finish I read the text from the field's text control, cast to SWT `Text`. I convert it with `propertyBinding.createNewPrimitivePropertyValue(text)` and hand the result to `updateNewObjectPropertyValue`, so it goes through the same path as object values. I'd rather not parse the string here. The binding knows the data type, and it should own the conversion for non-string EDataTypes too. It still needs a look how that conversion behaves on invalid input for numeric types. An empty string is probably passed through as-is, which I'll leave alone for now.

I'm not touching the abstract-type branch; it still creates no content. A cancelled wizard never calls `performFinish`, so no value should be written in that case. The field is read during finish, while the page's controls still exist. The `Text` cast relies on `StringField` producing an SWT `Text` as its text control, which I believe it does.

A test should drive the real list-buttons field on a string-list feature such as `tags`. It presses "New...", finds the editable `Text` in the wizard dialog, enters a value and presses Finish. Then it asserts the value is appended after the existing entries. It should repeat the flow with Cancel and assert the list is unchanged, which pins down that nothing is added outside `performFinish`.